The AI writing result screens misbehave around streaming. Asking for a rewrite appends the new stream under the old text, so two "生成完成" markers pile up. A rewrite on one screen can also turn up on a later screen whose own request fails. Any literal "null" in generated text, such as a topic about Kotlin's null safety, is turned into the completion marker. The exit warning while generating does not name the right tool. Career planning should accept a three-character rewrite instruction. Each screen should show only its own current result and name its own tool.

Right now, `ElvoLiaResultActivity.SseClient` appends every chunk's `data` to `rawContent` and re-renders the whole buffer with Markwon. Before rendering it replaces every "null" in the accumulated text with "\n\n  生成完成". The end of the stream shows up as a JSON null `data`, and `getString` turns that into the text "null", so the replace works as the end marker. It also mangles any real "null" the model writes. Nothing clears `rawContent` when a new request starts. A regenerate therefore adds the second answer after the first, which is why the current test waits for `split("生成完成").size == 3`.

For the end marker, I don't want to keep the string replace and just narrow it, for example to a trailing "null". That still guesses from text. I'll check `jsonObject.isNull("data")` and append the marker itself in that case, then render `rawContent` as it is. Content containing "null" then passes through untouched. To pin that down, the teaching-design case in the per-screen loop will use the keyword "Kotlin的null安全", so the echoed input contains a literal null that must survive. The other result activities that share this streaming pattern probably carry the same replace. They need a look and the same fix, because that loop runs every screen.

For regenerate, I'll clear `rawContent` at the top of `SseClient`, so each request starts from an empty buffer. The regenerate test will then wait until the result contains "修改要求为：更适合初中生" and ends with "生成完成", and will assert there is exactly one marker. The free-count assertion of 2 stays. The test also needs to show that the edited text stays on its own screen. After the rewrite I'll point `Constant.XyUrl` at a path that fails and open a fresh `ElvoLiaResultActivity`. Its result must not contain "改写后的大纲". If that check fails even after the clear, then `rawContent`, or whatever feeds `tvResult`, is probably shared beyond one instance. I need to check where it lives and make it per-activity.

The exit confirmation is the next piece. In the held-stream test I'll open the speech screen and then the resume screen, each while it is generating, and wait for the free counter to reach 1 and then 2. Then I'll tap back on each. The dialogs must read "正在生演讲稿中，确定要退出嘛？" and "正在生成简历中，确定要退出嘛？", matching the text those screens are expected to use. Each activity's back handler has to supply its own tool name rather than a shared one. After that the existing ElvoLia checks carry on, with the counter now expected at 3: the copy toast "正在生成中..." and the key-down interception.

Career planning already rejects "ab" with "内容不能少于3个字". I'll extend that test so "更生动" is accepted and streams a new result. It should contain the instruction, end with "生成完成", and show a single marker. That checks both the length bound, where three characters is enough, and that the clear also applies on this screen. If that activity checks length with a stricter comparison than the ElvoLia screen does, it needs to line up.

Edge cases come next. A stream that ends without a null chunk gets no marker, which matches what a failed request should show. A null chunk arriving mid-stream would add a marker early. I don't expect the server to send one, but the tests only look at the final text.